The login handler's accessors for user id, access token and phone carry an unexplained "2" suffix (getUserId2, getAccessToken2, getPhone2). Callers across the login, home and UI code find this confusing. They should be plain getters with the same behaviour, so the API reads naturally.

In LoginMsgHandler, getUserId2 and getPhone2 return a value only when isLoginValid() holds, so they include the expiry margin. getAccessToken2 returns the token whenever a token model exists, even after it has expired. The behaviour is fine; the suffix is the problem. Its meaning is unclear, and it makes callers like LoginApi.checkOnLaunch, the header setup in HomeApi and LoginUserApi, LoginUIHelper.uploadAvatar, LoginPresenter's bind call and ModifiedFragment read oddly. I'll rename them to getUserId, getAccessToken and getPhone. I'll also fix the comment in getAccessToken that still points at getUserId2.

The Kotlin callers use explicit getAccessToken() calls, so they just get the new name. I need to check that LoginMsgHandler doesn't already define a method with any of the new names. I'll also search for other callers of the old names. A test should confirm the unchanged semantics: getAccessToken returns an expired token, while getUserId and getPhone return null outside the validity window.